On the promotion list screen, infinite scrolling stops working for good once a page comes back empty. After the user adds or edits a promotion, or the list is rebuilt from the first row elsewhere on the screen, new items beyond the first page never load until the activity is recreated. Paging should start again whenever the list is reloaded from the top. Separately, leaving the screen while the progress dialog is visible can leave it attached to a destroyed activity. That dialog should be closed when the screen goes away.

The onScroll handler calls GetDataFromLocalStorage only when the footer row is visible, nothing is loading, and boolGetDataFromCloud is false. That flag turns true after an empty page, and no reset path clears it. So the ADD_ITEM and EDIT_ITEM result branches rebuild mXSactHeadList and reset intStartOffset to 0 and intLimit to 4, but onScroll stays blocked. The same holds for the later reload block that recreates the adapter on listViewPos. The first page still loads because those branches call the loader directly. Every later page is refused.

I could clear the flag inside onScroll, but that would let it query again past an empty end on every scroll event. The flag really describes the current paging cursor. It should be reset wherever the cursor resets, right next to intStartOffset and intLimit in all three reset sites. This keeps the stop-after-empty behaviour within one pass through the list. The onScroll comment also needs rewording, since paging now stops only until the list is reloaded from the first row. If other places in the file reset the offset, they probably need the same treatment, and that still needs a check.

For teardown, the destroy path already sets reqLitecall to false so a pending poll ends itself. A showing mProgressDialog would still leak its window, so I dismiss it there if it is non-null and showing.

A test should scroll until an empty page arrives, then add an item. It should check that scrolling again fetches the next offset. It should also destroy the activity while the dialog is up and check that there is no window leak.